The failure handler for adding a bid in EditBidPresenter names its error parameter `addModel`, although it receives an arbitrary Throwable and not a model. Anyone reading onAddFailure has to reread every instanceof check and cast before realising the argument is the error from the add call. I want the parameter to say what it is, so the method reads plainly and matches the Javadoc describing error handling. Behaviour must stay exactly the same: the same toast, progress hiding and error messages for each error type.

Today onAddFailure takes a single `final Throwable addModel`. If it is an IOException it shows the no_internet_connection toast. Then it always calls view.hideProgress(). After that it checks four types in order: ErrorExceptionSearchFreightModel, ErrorExceptionTokenModel, IllegalStateException and ErrorExceptionInternalServerModel. It casts to the matching one and passes a message to view.errorAddEditFailure. The logic is fine. The trouble is the name: `addModel` suggests a data object from the add request, not the failure cause, and it appears in every branch.

I'll rename the parameter to `throwable` and change every use: the instanceof checks and the four casts. This is purely local. The parameter is only visible inside this method, so callers passing an error in positionally are unaffected, and the signature type, the `throws IOException` clause and the order of the branches all stay as they are. I'm deliberately not restructuring the chain or fixing other oddities in the same step, because I want this change to be trivially reviewable as a rename. That includes the unguarded `getErrors().get(0)`, which the comment already says throws IndexOutOfBoundsException on an empty list. Touching behaviour would mix concerns.

No other file needs edits, since nothing outside the method can reference a parameter name. Existing tests for this presenter, if any, should pass unchanged. If I add coverage, it should pin down that each of the four error types reaches errorAddEditFailure with the expected message. It should also check that an IOException shows the toast and hides progress without setting a message, because the rename must not alter any of those outcomes.